The debug overlay's line streams carry names that don't describe what they hold. Four of them are called audio, error, log and status, which misleads anyone wiring up or reading the overlay about what each section shows. Each stream should be named for the content it carries (media, format, speed and render information) so the overlay code reads correctly and new sections land in the right place.

Today DebugOverlayViewModel declares a set of public final BehaviorSubject<CharSequence> fields and creates each one in its constructor: audioLines, volumeLines, playerLines, errorLines, logLines, statusLines and summaryLines. The volume, player and summary streams are named sensibly. The other four names don't say what they are for, so any producer pushing text into them, or any consumer combining them into overlayText, has to guess. I want audioLines to become mediaLines, errorLines formatLines, logLines speedLines, and statusLines renderLines, matching what those sections probably display. I'm renaming rather than adding new subjects beside the old ones because the number of sections doesn't change. Parallel fields would leave dead streams that still replay stale values.

Because these are public fields, every reference elsewhere in the project has to move with the rename. The compiler will flag the ones it can see, but anything reaching them indirectly still needs a look. I keep the declaration and construction order, and the BehaviorSubject type, exactly as they are, so replay behaviour and section order stay the same. A test should check that each producer's text ends up under the renamed subject it belongs to. It should also check that the composed overlay text keeps its previous section order.